The side drawer has no way to get to the shopping cart. To reach the cart, users have to leave the drawer and look for it elsewhere. Add a "My Cart" entry to the drawer, placed right after Menu. Tapping it should open the cart the same way the main page does. The drawer UI test's expected list of rows needs updating to include it.

Today `LeftMenuFragment.pick` switches on `item.type` across HOME, MENU, MY_ACCOUNT, CONTACT_US, PRIVACY_AND_POLICY and a few others. `DefaultLeftMenuViewModel` builds the list of items, and none of them points to the cart. The base fragment appears to have a `navigateToCart()` hook, and I probably need to confirm what it does. Since the main page opens the cart itself, I won't add a destination id and push it through `openPage`. Instead I'll override `navigateToCart`, call `super`, and then hand off to the activity through `OnViewCartListener.onViewCart()`. This mirrors how the menu entry delegates to `OnHomeNavigationListener`. The cast is a safe `as?`, so a host that doesn't implement the listener just does nothing.

This also needs a new `CART` type constant in `LeftMenuItem`, and I'll use 13 so it doesn't collide with MENU's 12. The view model needs a cart item titled with `txt_cart_title`, placed after Menu. In `LeftMenuTest`, the expected rows for a logged-out user become Home, Menu, "My Cart", Contact us, and the rest unchanged. Ideally a test also checks that tapping the cart row reaches the cart.